The card overlay binding, like several other view bindings in the app, depends on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding library. Some bindings already implement the AndroidX interface and others don't, so code that expects a standard `ViewBinding` cannot take all of them. I want every binding, starting with the one for `item_card_overlay` and `item_mini_card_overlay`, to implement AndroidX `ViewBinding` and use the library's child-view lookup. Inflation results, field mapping and missing-view error reporting should stay exactly as they are.

`CardItemBinding` now implements `binder.LayoutBinding` and looks up every child through `util.ViewFinder.requireView(id, view)`. There are two factory paths. `inflate` works on `item_card_overlay` and `inflateCompact` works on `item_mini_card_overlay`. Each runs a fixed chain of lookups, and before each lookup it assigns the current ID to `i`, so the failure path can name the first missing view. Because every result is null-checked, the helper probably returns null on a miss rather than throwing, despite its name. I still need to confirm that before relying on it.

The underlying problem is duplication and inconsistency. The project carries its own copy of what AndroidX already provides. Other bindings are split: one dialog binding already implements `androidx.viewbinding.ViewBinding` but still calls a different home-grown finder, `views.ViewFinder.findById`. Others, such as `MultiStateBinding` and `TextPairBinding`, use the same `util`/`binder` pair as this class. Moving every binding to `ViewBinding` and `ViewBindings.findChildViewById` gives one interface and one lookup, and any consumer typed against the standard interface can accept all of them.

I'm not going to adapt the custom interface to extend `ViewBinding`, and I'm not going to wrap the library call inside `ViewFinder`. Either choice would keep the duplicate layer alive for no gain. The direct swap is mechanical. The interface declares the same `getRoot()` returning `View`, so the `@Override` and the variant switch in `getRoot` stay as they are. The lookup changes only in argument order: `findChildViewById` takes the root view first and the ID second. The parameter types are `View` and `int`, so the compiler rejects a swapped call. That makes the rewrite across many nested lookups low-risk. The casts, the `i` bookkeeping, the field mapping that doesn't follow ID names, and the presence-only check on `calendarIcon` all stay put.

The edge case I care about is what the lookup searches. `findChildViewById` returns null when the root isn't a `ViewGroup`, and it only searches the root's children, never the root itself. None of the IDs looked up here is the card root, so that should be fine. If the old helper also matched the root view, though, a binding elsewhere that looks up its own root's ID would start failing. I'll check for that across the other bindings. The null-on-miss contract matches the existing null checks, so the error path should behave as before.

Beyond this file, the other bindings need the same treatment: `MultiStateBinding`, `TextPairBinding`, the dialog binding that uses `views.ViewFinder.findById`, and whatever else imports these helpers. Once nothing references them, `util.ViewFinder`, `views.ViewFinder` and `binder.LayoutBinding` can probably be deleted. The module also has to declare the AndroidX viewbinding dependency, or enable view binding, so that `ViewBindings` resolves. Some classes already import it, so it is likely present, but I'll verify it in the build setup.

A test should inflate both card layouts through `inflate` and `inflateCompact`. It should assert that each stored field is non-null and references the view with the expected ID, including the cross-named fields such as `detailText` coming from `trailingLabel`, and that `getRoot` returns `cardRoot` for both variants. A second case should inflate a layout missing one of the looked-up views and check that the failure still names the first missing ID in the lookup order.